ListBuilderAction claims to implement Function1, but its override is named g rather than invoke. It also builds the per-item content with an unclearly named class qP instead of the real Compose lambda type. The class should correctly implement Function1's contract and use the proper Compose type. That way it compiles and the chip list renders as intended.

Right now ListBuilderAction implements Function1 but overrides a method called g. That does not satisfy Function1's invoke, so the class is not a valid implementation, and callers going through the Function1 interface cannot reach the switch on mode. In case 0 it wraps the ChipItemRenderer in qP(-632812321, true, itemRenderer). By its constructor shape (key, tracked flag, block), qP is probably Compose's ComposableLambdaImpl.

I'll rename g to invoke, keeping the body unchanged. I'll also construct androidx.compose.runtime.internal.ComposableLambdaImpl directly with the same key and flag, importing it. Adding a bridge method would keep two names alive for no benefit, so I prefer the rename. The same renames to invoke and the same qP replacements are happening in sibling classes. The rest of the project likely needs a look for remaining qP uses. A test should call invoke with mode 0 and check that scope.a receives size items, that an empty list emits none, and that zx2.a is returned.